The deeplink router still builds navigation requests with the old NavigationData parameter names: fromDeeplink, fromDeeplinkVellerel, selectedTab, hashtagId, and the long single-post argument list. It also calls goToEditProfile as a plain function that takes the context. NavigationData and the edit-profile helper are being reworked elsewhere, so these call sites no longer match and the handler needs updating. The wanted outcome is that every deeplink route (single item, profiles, vellerel, posts, transactions, edit profile, hashtags) keeps opening the same screens with the same data, written against the current API.

Right now each branch of the deeplink `when` except edit profile builds a NavigationData and passes it to SDKInternal.navigate. The id-carrying routes use a field called fromDeeplink: the single-item route, share-profile, vellerel, and profile. Vellerel also sets fromDeeplinkVellerel = true. Transactions passes selectedTab = 0. The hashtag route passes hashtagId. Both single-post routes pass flowId positionally plus showComments = false, fromDeeplinkFeed = "" and fromDeeplinkChord = "". Edit profile calls goToEditProfile(it) inside context.get()?.let.

The cause is that NavigationData is being reshaped elsewhere. fromDeeplink becomes a general extraId, fromDeeplinkVellerel becomes isThereDeepLink, selectedTab becomes payoutHistoryType, and hashtagId becomes hashtag. goToEditProfile turns into an extension on the context type. If this handler keeps the old names, it stops compiling against the new types. The fix here is mechanical: rename the arguments and keep each value exactly as it is. stringId, name, userId and hashtagId still flow through unchanged, the profile vellerel route still passes influencerId ?: "", and the transactions tab is still 0.

For the single-post calls, I want to reduce them to just NavigationData(flowId) instead of spelling out false and the two empty strings. That only holds up if the reworked NavigationData defaults showComments to false and has no required feed or chord fields. I still need to look at the new class to confirm those defaults, and to confirm that flowId is still the first positional parameter. If the defaults differ, posts opened from a link could start showing comments or lose context. The comment-id path does not depend on this, because it still goes through SDKInternal.setDeepLink(deepLink) before navigating.

For edit profile, I could wrap the new extension in let. Calling context.get()?.goToEditProfile() directly is shorter and has the same null behaviour: when the weak reference is cleared, the intent is null and nothing launches.

The renamed fields also have to be renamed on the consumer side. Whatever screens read fromDeeplink, fromDeeplinkVellerel, selectedTab and hashtagId must now read the new names, or they will get defaults. That would mean an empty profile id, or a profile opened without the vellerel behaviour. I should search the project for every reader of those fields and for every other caller of goToEditProfile. The old isThereDeepLink meaning needs checking too: it is probably a generic flag, and I have to make sure that setting it only for vellerel does not change behaviour for other routes that read it.

Tests should cover each route. For /share-profile and /profile with a username or userId, the other-profile navigation should carry that value as extraId. For /vellerel, both the own-username case (influencerId) and the other-user case should set isThereDeepLink. /transactions should yield payoutHistoryType 0. A hashtag path segment should land in hashtag, while a trailing "hashtags" segment should go to search. Single-post links with and without cid should set the deep link only when cid is present, and the resulting NavigationData should not have comments enabled.